The Retrofit API interfaces in me.galmevan.core.network.api, UserAPI among them, import their RxJava, OkHttp and response-unwrapping types under opaque short names such as e.c.z, e.c.g_2, i.RequestBody and c.k.a.a.ResponsePath. These names are unclear and do not match the libraries the project actually uses. That makes the interfaces hard to read and keeps them out of step with the rest of the codebase. The return types, request body types and path-unwrapping annotations should point at the real library types. The endpoints, paths, parameters and unwrapping paths must stay exactly as they are.

UserAPI declares every endpoint through types whose names tell me nothing. Most methods return z<...>. getBlockedUser returns g_2<...>. Bodies are typed as i.RequestBody, and getGalmevanIdAvailability carries @ResponsePath("user","galmevan_id") from c.k.a.a. The sibling interfaces CastAPI, TeamAPI and AuthAPI use the same opaque imports, so this is one project-wide problem. How each method is used tells me what these types stand for. The z methods are one-shot calls and map to io.reactivex.Single. g_2 is the listing call and maps to io.reactivex.Flowable. The body type goes to okhttp3.RequestBody, and the path annotation goes to Moshi's com.serjltt.moshi.adapters.Wrapped.

I am swapping imports and type names in place. Adding typealiases for the short names would leave the confusion in the code, so I am not doing that. Every HTTP verb, path string, header, @Path, @Query, @Body and @PartMap stays as it is. That includes the fixed limit=200 on blocks, mutual_friends_count=true on getMutualCount, and the multipart PUT to users/me in updateCode. The nullable type argument on getBlockedUser, ListDataResponse<UserResponse>?, is kept as is. Changing it would alter what callers receive.

The annotation needs the most care. ResponsePath took varargs ("user","galmevan_id"). Wrapped takes a named array, path = ["user","galmevan_id"], and the order of the two segments must be kept so the String still comes from user.galmevan_id. The CastAPI annotations already used path = [...], so those only need the rename. Probably the Retrofit or Moshi setup registers an adapter factory keyed on the old annotation class. That setup, and the callers that subscribe to these Singles and Flowables, need a look so they resolve against io.reactivex. The same rename has to be applied to CastAPI, TeamAPI, AuthAPI and any other interface that still imports e.c, i or c.k.a.a. Once every file is converted, no references to those packages should remain.

A test should build the Retrofit service with the real Moshi and RxJava adapters against a mock server. It should check that getGalmevanIdAvailability unwraps user.galmevan_id into a String, and that getBlockedUser emits a Flowable. A request-capture check on blockUser and updateCode should confirm the path, the Authorization header and the body are unchanged.